ProfileActivityUseCaseImpl no longer matches the AccountSource contract it implements, because that interface now names its four account operations differently. The class should implement the interface's current method names while every operation keeps its current behaviour, so the project compiles and callers work through AccountSource.

Today the class overrides deleteMirairoUser, fetchUser, logout and deleteExpense. If AccountSource now declares its operations under different names, these overrides no longer match and the class fails to compile. I only rename them. deleteMirairoUser becomes load, fetchUser becomes save, logout becomes delete, and deleteExpense becomes clear. I could keep the old methods as extra members that delegate to the new ones, but that would leave two names for each operation on the class. The new names are generic and do not describe what each body does, so I want to confirm that mapping against the interface declaration before relying on it.

The bodies stay as they are. load still calls fetchLatest before the link-status reset. save still returns the result of refreshUser. delete still sends the local "is_logout" broadcast. clear still iterates ExpenseServiceId.values() and stops at the first failing service. Callers and any fakes of AccountSource probably need the same renames. Tests should check that each renamed method keeps its effect, such as delete firing the broadcast and clear stopping on the first failure.